The device startup flow's state switch branches on the raw numbers 3 and 4 for ad-core states. Nobody can tell what those cases mean, and they will quietly break if the state values change. Make the cases refer to the ad core's named states, with no change in behavior.

In DeviceStartupManager, a switch handles an ad-core state value. One branch calls activate(), and the cases 3 and 4 share a block that sets isInitializedSignal to true the first time through. The literals hide the intent: the shared block runs once the ad core has settled into a final state, enabled or disabled. Nothing ties these numbers to where the states are defined, so a renumbering would leave this code silently wrong.

I'll import AdCoreManager and use its STATE_ENABLED and STATE_DISABLED constants as the case labels. I still need to check that they are compile-time int constants (a switch case requires that) and that they really equal 3 and 4, because any other values would change behavior. The other cases should probably get the same treatment, but I'll limit this to these two. A test should confirm that both states still trigger the one-time initialization path exactly once.